When the battery widget reacts to a battery-change broadcast, or to the overdue check, it pushes a fresh set of views that replaces the whole widget's state. Anything set earlier that these paths don't set again can be lost. These refreshes should change only what they touch and leave the rest of the widget as it was.

In Battery05Widget's broadcast handling there are two early-return paths that build a RemoteViews, fill it in, and hand it to AppWidgetManager.updateAppWidget. The first runs after dealWidgetOverDue. The second runs for the "com.prirovio.batteryChange" action, after loadBatteryStatueView. updateAppWidget treats the RemoteViews as the complete widget state. These paths only set part of it, such as the overdue state or the battery status views. Anything established elsewhere is probably dropped, for example click PendingIntents or text set during the full onUpdate.

The fix is to switch both calls to partiallyUpdateAppWidget, which merges the given actions into the existing views. I prefer that to rebuilding every view in these handlers, which would repeat the onUpdate logic. One caveat is that a partial update is ignored if the host has no prior full state, so the widget must already have had a full update, presumably from onUpdate. A test should check that after a battery-change broadcast the click handlers still work and the battery level shows correctly.